The rank list item binding, like other view bindings across the app, looks up views through `R.id_2` rather than the standard `R.id` resource ids. The bindings should resolve against the normal id class, so the rank item views and other bound views build and attach correctly.

Right now `OldGuessRankAadapter$ItemHolder_ViewBinding` fills `rank_num`, `preview_iv`, `user_name` and `compete_rmb` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. It is unclear why that nested class is named `id_2`. The ids the layouts define should live under `R.id`, and the binding should use them. The `@BindView` annotations on `ItemHolder` and `HeaderHolder` use the same `R.id_2` names. So do the other `_ViewBinding` classes, such as `LiveRvlistAdapter$LiveViewHolder_ViewBinding`, `OldGuessRankAadapter$HeaderHolder_ViewBinding` and `TeamPKView_ViewBinding`. They all need the same switch, or annotations and bindings will disagree.

I only swap the id class and leave each id name, view type and field-name message untouched. That keeps the behaviour of `findRequiredViewAsType` as it is: it throws when an id is missing or the view has the wrong type. A more general rename could mask real mismatches. The edge case is an id that exists only under `id_2`; the compile will reveal it, and it probably needs a look in the layouts. A test should inflate the rank item layout and check that all four fields bind without throwing.